The home screen's "see more" click binding uses a hard-coded numeric view ID, 2131297197, in both the fragment's click annotation and its generated binding class. That number breaks silently whenever resource IDs are renumbered. The install-intent code also compares the SDK level against a bare 24. Both should use named references so the code stays readable and keeps working across resource changes.

MainFragment's onViewClicked is registered through @OnClick with a list of R.id constants, plus one raw integer, 2131297197. MainFragment_ViewBinding mirrors this by calling findRequiredView with the same literal. Resource IDs are assigned at build time and can shift whenever layouts or ids are added. If that happens, the literal either points at the wrong view or fails in findRequiredView, and the "see more" row stops responding. The literal is probably meant to be R.id.rl_see_more, but I still need to confirm that the layout declares that id and that the switch in onViewClicked handles it. Both places have to change together, or the annotation and the binding class will disagree.

In getInstallAppIntent, SDK_INT >= 24 works, but Build.VERSION_CODES.N says the same thing more clearly and matches the FileProvider requirement. Nearby files get the same kind of tidy-up: redundant findViewById casts go, as do the double casts passed to Arith.div. A check worth adding is that tapping the see-more row reaches onViewClicked, and that the install intent on N and above uses a content URI.